ContentListingFragment has redundant casts. The view returned by findViewById for the boom menu button is cast to BoomMenuButton even though the call already names that type. The recycler adapter is cast to ContentDetailsNavigator before it is handed to NewsContentFragment as the details navigator. These casts produce compiler warnings and clutter the code. They and the import that exists only for them should go, with behaviour unchanged.

In onActivityCreated the code calls findViewById<BoomMenuButton>(R.id.bmb) and then casts the result with "as BoomMenuButton". The generic type argument already returns that type, so the cast does nothing and the compiler flags it. When a news item is opened outside the Recent view, the fragment assigns recyclerAdapter to NewsContentFragment.Companion.detailsNavigator with "as ContentDetailsNavigator?". That cast only makes sense if recyclerAdapter is not already typed as a navigator. I need to check the declared type of recyclerAdapter, and possibly the adapter classes elsewhere, to confirm it is now a ContentDetailsNavigator or a subtype, nullable or not. Once it is, a plain assignment compiles and the cast is just noise.

Dropping the casts leaves ContentDetailsNavigator unused in this file, so its import goes too. Otherwise I would only be swapping one warning for another. Behaviour should stay identical. The navigator is still set only when viewingRecent is false, and navigation to actionContentDetailsNews(contentId) stays as it is. A compile is the main check. Beyond that, a test can confirm that opening news outside Recent still sets detailsNavigator to the adapter and that the Recent view leaves it unchanged.